The special search screen mishandles search-as-you-type. Once a keyword has been searched during a burst of typing, typing back to that same text never searches again, so the results can belong to a different word than the one in the box. Results are also built off the main thread, which risks touching the list and adapter from a background thread. Only an immediate repeat of the same text should be skipped, and results should be built on the UI thread.

Today `searchedKeywords` grows with every keyword requested in a burst, and the `onFinish` path skips any keyword already in that set. So if the user types "ab", then "abc", then deletes back to "ab", the second "ab" is never requested. The list keeps showing results for "abc" while the box says "ab". What I actually want is to drop only a back-to-back duplicate. I'll keep the HashSet rather than swap it for a single String field, which would be tidier but touches more code. Instead I clear it right before adding the new keyword, so it only ever holds the last one. I'll reword the field comment and the comment at the check to say "last requested" and "immediate repeat". Other places that read or reset `searchedKeywords` probably still work, but I'll check them.

Separately, `onSuccess` currently starts a new Thread to run `buildResults(data, keyword)`. That probably mutates `results` and notifies `resultAdapter`, and doing that off the main thread can crash. I'll run it with `runOnUiThread` instead and keep the captured keyword. A test should type A, then B, then A and expect three requests, type A twice and expect one, and check that `buildResults` runs on the main thread.